The class behind the habit DAO is named HabitRepository2. The name hides that it is the implementation of HabitRepository, and tests, the DI component and the tasks all cast to it by that name. It should carry a name that marks it as the interface's implementation, and every reference should follow.

Right now the Today widget test fetches the DAO from the SingletonComponent's habitDaoProvider and casts it to HabitRepository2. ViewModelsTest, InsightsScreenTest and HabitDatabaseTest do the same cast. So do ArchiveTask, HabitDetailTask, SaveHabitTask and ActionRepository, and the component's inject for TodayWidgetReceiver. The HabitRepository interface's doc comment names HabitRepository2 as its implementation too. The "2" suffix says nothing about that role. I'm renaming the class to HabitRepository_Impl, so the name states what it is. I'm not adding a second alias, because a rename keeps one name in use everywhere.

In this test only the import and the cast in the dao property need updating. The rest of the class is unaffected. In HabitDatabaseTest, the static helpers colorToString and stringToColor move to the new name. Its date binding also switches from transactionLock to dateConverter, which probably corrects a misleading field name. I still need to grep for leftover HabitRepository2 references, including in files I haven't opened yet. The existing tests should keep passing, since the cast must still succeed at runtime.